Analytics calls across the app refer to event triggers and event types through unclear names like d_2.d_3 and d_2.e_2. A reader can't tell that one is a trigger (TAP, UNCATEGORIZED, SCREEN_VIEW) and the other an event type (STANDARD, SCREEN_VIEW). The analytics types should be referenced by readable, descriptive names everywhere, so tracking code is easier to read and review.

In ArticleViewHolder, trackEvent takes its trigger parameter typed as d_2.d_3. The stream_slot_view call passes d_2.d_3.UNCATEGORIZED. The same pattern runs through HomeFragment, AnnouncementViewHolder, the deep-link and article activities, BookmarksActivity and the settings listeners. Some files use the import, and some use the fully qualified com.quatador.mobile.analytics.d_2 path. The name d_2 says nothing, and neither do its nested d_3 and e_2. I'm referring to them as AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType instead. The constants keep their names (UNCATEGORIZED, TAP, SCREEN_VIEW, STANDARD), so what each call sends should stay the same.

In this file that means changing the import, the trackEvent parameter type, and the stream_slot_view call site. trackEvent is open, so every override in subclasses has to change its parameter type too. Otherwise it won't override, and the build fails. The same goes for any remaining d_2 reference elsewhere, including fully qualified ones, and those still need a search. Nothing here calls for new tests. A clean compile and the existing analytics tests are the check.